Across the app, Android framework calls pass bare numeric literals where named constants exist. Examples are toast durations written as 0 and layout sizes written as -1. Readers have to remember what each magic number means, and some spots need comments just to explain them. The wanted outcome is that these calls read clearly and behave exactly the same as before, so the code is easier to follow and maintain.

In this fragment both handlers show the "已无数据" toast on message 15 with a literal 0 as the duration. The header view gets its size from an AbsListView.LayoutParams built with -1 as the width, and a comment is there to say that -1 means MATCH_PARENT and the height is 200 dp. The values are correct, but the intent is hidden. I'm replacing 0 with Toast.LENGTH_SHORT and -1 with AbsListView.LayoutParams.MATCH_PARENT. Those are the framework's own names for the same values, so runtime behaviour doesn't change. The comment now only needs to say the header is full width and 200 dp tall. I'm keeping the Utils.dpToPx height as it is.

Other call sites follow the same pattern and get the same treatment. The login, register and settings activities pass 0 to Toast.makeText. MyActivity also passes 0 to getSharedPreferences, and there MODE_PRIVATE is the matching name. A comment elsewhere that explains "0 equals LENGTH_SHORT" becomes redundant once the constant is used. Since this is a pure readability change, no new test is needed. A check should confirm that toasts still appear briefly and that the header still spans the full list width.